The catalogue tests are unreliable and cluttered. In the brands pet-filter test, looking up the Apply button by id can land on a button inside one of the filter's list rows, because those rows carry their own Close/Apply pair with the same ids. The tap then does not apply the filter as the screen's real button would. The catalogue test base also carries device-setup code that patches Retrofit's internals and fakes a device id. The tests should tap the screen's own controls the way a user does, and the base should hold only user-level helpers.

Today the catalogue base runs a @Before step for every subclass. It writes "test-device" as the ANDROID_ID through Settings.Secure. It then uses sun.misc.Unsafe to overwrite retrofit2.Platform's static PLATFORM field with an instance of Platform$Android, so Retrofit posts callbacks to the main thread. This is reflection into a library's private static state through a deprecated API. It can break on any Retrofit or JDK upgrade, and it hides a device concern inside a class that is otherwise about taps and texts. I want the base to hold only what a user does: tapping rows, tapping text, reading the screen. The device id and callback-thread concerns probably belong in the shared Robolectric base or the test setup. Before I drop this step I still need to confirm that ShopRobolectricTest, or something it relies on, covers both, so callbacks still reach the main looper.

The filter problem is an id clash. In BrandFilterActivity, findViewById(R.id.btn_apply) walks the whole tree and can return an Apply button inside a row rather than the activity's own. I considered searching by text with tapText, but "Apply" probably shows more than once as well. What separates the real button is its position: it is a direct child of the layout's root. So I will add a helper that takes the first child of android.R.id.content and checks only that root's immediate children for the id. If none matches, it fails with the resource entry name, so a layout change shows up as a clear failure instead of a silent mis-tap.

The edge case is a layout where the button sits deeper than one level. The helper will then reject it loudly, which I prefer to a permissive search that could match a row again. It also assumes the content's first child is a ViewGroup. That holds for these activity layouts, but the cast will throw if it ever does not.

Other tests change alongside. BrandsTest uses the new helper, replaces the bare assert with assertTrue, and drops its println output and fixed settle(3000), since waitUntil already waits. The tests should pin down two things: Apply from the screen's own bar finishes the filter activity, and only "Aqua Life" remains among the known brands afterwards.